Several problems show up on the device control screen. In keep-warm mode the selected option drops the layout's font and shows in the platform default. If I open "set timer", go back, and then tap "start now", confirming leads to the wrong screen instead of the heating countdown. The minute and time pickers show text at twice the intended size on high-density screens, and they crash when no font is configured. The countdown ring's gradient should start at the top tick, inside the stroke width that was set. I want all of these fixed and covered by tests so they stay fixed.

Start with the keep-warm radio button. When ControlLayout marks it as checked, it calls setTypeface(null, 1). That gives bold in the platform default family, so the fontPath typeface is thrown away. The typeface is only a local inside setupWithAttrs, and nothing else can reach it. I'll make it a field and pass it to both the bold and the normal style calls. If no fontPath is given, setTypeface(null, style) still falls back to the default family, so that case behaves as before. While I'm there, createFromAsset gets called with whatever getString returns. A layout without fontPath would fail on that, so I'll guard it against null.

Next is the "start now" flow. The comment on startNowLayout's listener claims the time picker opens without timePickerForTimer being set. But "set timer" sets that flag, and when the user leaves that picker it is never cleared. So a later "start now" confirms down the timer path instead of going to COUNTDOWN_EXTRA. The simplest fix is to clear the flag at the top of the "start now" click. I could also clear it on every way out of the picker, but the back path is only one of those exits. Resetting at the point of entry covers every way of having left "set timer" and keeps the state change next to the decision it affects.

The pickers have a unit problem. MinutesPicker and StylizedTimePicker read textSize with getDimension, which already returns pixels. Then, on API 29 and above, they pass it through DisplayUtils.spToPx before the NumberPicker setters, which also take pixels. That scales the size twice, so at xhdpi 20sp comes out at 80 px instead of 40. The divider TextView makes a different mistake: assigning textSize treats the pixel value as sp. I'll pass the value straight to the NumberPicker setters, and set the divider with COMPLEX_UNIT_PX. Both pickers have the same unguarded createFromAsset on fontPath, so they get the same null guard. The font being optional matters on the API 29 path, because there the font only reaches the divider anyway.

I also need to look at CircleCountDownBar. The ring's gradient should begin at the top tick and be drawn within the stroke width set through setProgressStrokeWidth. The sweep's start angle and the arc's inset relative to the stroke probably need checking there. In TimerFragment, onDestroyView clears the TickRunnable's reference to the fragment, so a task reused in onResume would tick for nothing. I'll create a fresh runnable on each resume, which means the field can no longer be final. In DeviceControlActivity, the bare 200 message in onGo should use the named MSG_SHOW_WARMING constant so it matches whatever handles it.

The tests go in DeviceControlTest. The first clicks keep-warm and extracts the ShadowLegacyTypeface to check that the family is the layout's "fonts/OpenSans-Light.ttf". It then goes set timer, back, start now, and asserts that a MinutesPickerFragment is shown and that confirming shows a HeatingCountDownFragment.

The second runs at xhdpi with an attribute set holding only textSize 20sp and spinner mode, and no fontPath. It asserts that MinutesPicker.getTextSize and the StylizedTimePicker's internal "hour" NumberPicker both report about 40 px, which also proves construction no longer needs a font.

The third uses native graphics mode. It draws a full ring with red-to-blue colours and an 8 px stroke onto a 100×100 bitmap. Then it checks the pixel just right of the top tick's centre line, inside the stroke, and expects it to be strongly red and barely blue, printing the hex value when it fails.